The request accessors on SOZRequest now carry proper types, but the interval provider still wraps every request.get(...) in an explicit (String) cast. The casts add noise, draw redundant-cast warnings, and hide that the parameter values are already typed. The provider should read its parameters directly, with no casts, and keep exactly the same behaviour for fetch and for saving one-off, daily, weekly and monthly intervals. This matters so that this file matches the other providers and controllers being cleaned up the same way, and the build stays free of needless warnings.

In performAction, the provider reads all of its form data through request.get(...). It reads "_operationType" to choose between fetch and saving. It reads "repeatUnit", "startDate" and "endDate". It also reads per-unit fields whose key ends in the unit number, such as "frequency_2", "weekDayType_2", "weekDay_2", "dayOfMonth_3" and the other monthly fields. Each call sits behind a (String) cast before it goes into a String variable, Integer.parseInt or Boolean.parseBoolean.

Those casts were needed while the accessor returned a general Object. The request type now yields strings to its callers, so the casts no longer do anything. The same cleanup happens in IscUIListProvider, UserSearchForm_EventManager and WebController, where casts on request.get, getFileParameters().get and ControllerFactory.getController are dropped. This file should follow the same pattern and not stand out with leftover casts and the warnings they bring.

The code also suggests other routes. I could keep the casts for safety, or go through a local helper that returns a String. I prefer to remove them. With a typed accessor, a cast only repeats what the compiler already knows. A helper would add a new name for no gain and would not match the sibling classes. I also won't touch any other logic in the method. The goal is a type cleanup that changes nothing at runtime.

The edge cases all stay as they are, and I should check that they do. A missing "_operationType" still throws a NullPointerException at equals, as the existing comment says. A non-numeric or missing "repeatUnit", frequency or monthly integer still throws NumberFormatException from Integer.parseInt. Boolean.parseBoolean still turns null or any text other than "true", ignoring case, into false for onlyWorkingDays and reverseCounting. A null "weekDay_N" still leaves no week days, because it passes the existing null check after removeAllWeekDays. The keys are still built as name + "_" + repeatUnit. One point still needs a look: whether get is declared to return String or is a generic method whose type comes from the call site. In the positions here, such as assignment to String or an argument to parseInt or parseBoolean, both forms compile to a String. I should confirm it so I don't leave an inference that only works by accident.

Beyond this file, every other caller of request.get that still casts should get the same treatment, so the warnings go away across the whole project and not just in the files I happen to open. Those do not include the list provider, the user search event manager and the web controller, which already drop theirs. I will search for remaining "(String) request.get" and "(String)sozRequest.get" patterns, including the no-space form, and clean them up too. I will also check that nothing relied on the cast to force a particular overload.

Since behaviour should not change, a test should pin it down by exercising performAction directly. A "fetch" request should return the interval wrapper under "intervalWrapper". A save with repeatUnit 2, weekDayType 1 and weekDay_2 of "1,3,5" should replace the week-day list. A monthly save should set day of month, working day, reverse counting, day of week and week-in-month from the "_3" fields. A non-numeric repeatUnit should still raise NumberFormatException. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.